Several component classes decide whether a new part gets the optionPb appearance option, and which mode they are in, by reading process-wide global state. This means two product instances open at once share one metal mode and one current mode. Each component should instead take these values from the instance it belongs to, so separate instances behave independently and the components can be exercised without global setup.

At present, when B2 builds its KDA parts, it checks GlobalCommands.getMetalMode() against 2577 before attaching AppearanceFactory.optionPb. This happens in the rowCount 1 and rowCount 2 branches, and for both parts of the mirrored rowCount 4 pair. B_, B6, JX and UF make the same static check. ES also calls GlobalCommands statically for getCurrentMode, getGlobal and applyToElement. Because everything goes through one static holder, the mode can only ever be global. The sibling classes are moving to an instance reference, bi, which offers the same methods. So in B2 I replace each GlobalCommands.getMetalMode() with bi.getMetalMode() and leave the 2577 comparison, the translations, the rotation and the addC calls as they are.

I choose this over keeping a static facade that looks up the "current" instance, because a lookup like that would only hide the shared state again. I still need to check that bi is set before this construction code runs, for example after deserialization through Externalizable, since a null bi would now throw where the static call never could. The files not covered here probably need the same swap, and a search for any remaining GlobalCommands uses should confirm that. A test should create two instances with different metal modes, one set to 2577 and one not, rebuild B2 in each for rowCount 1, 2 and 4, and assert that only the parts of the 2577 instance carry optionPb.